When CommandResolverBridge fails to parse the serialized Command bytes it receives from JavaScript, it catches that failure under an unclearly named exception type, bdij. The catch should be written against the real protobuf parse-failure exception, so readers can tell at a glance what goes wrong. Behaviour should stay the same: bad bytes still produce a CacheIntegrityException.

Today the resolver parses the incoming bytes with GeneratedMessageLite.parseFrom, using CommandOuterClass$Command.a and the generated ExtensionRegistryLite. It catches bdij and rethrows it as a CacheIntegrityException("Failed to parse command.", e). That name says nothing about what it catches. It is probably the invalid-protocol-buffer exception that parseFrom throws, and this file is one of many that still name it that way. The fix is to import com.google.protobuf.InvalidProtocolBufferException and catch that instead. The message and the wrapped cause stay as they are.

Catching a broader type like Exception would also compile, but it could hide real bugs, so I keep the catch narrow. I still need to confirm two things: that bdij really is the same class as InvalidProtocolBufferException, or a subclass of it, and that parseFrom declares it. If either is wrong, some failures would slip past the catch or the code would not compile. A test should feed malformed bytes and check that a CacheIntegrityException comes out with the parse failure as its cause.